The cache cleanup background task walks the cache root and its numeric subdirectories with indexed loops and extra length variables. These make the code noisy and harder to follow. It should read plainly, with exactly the same cleanup behaviour as today.

Right now `CacheCleanupTask` copies `listFiles()` results into `dirs` and `files`, stores their lengths in `dirCount` and `fileCount`, and then indexes each element by hand. Inside, it skips `serverlog` and non-integer directory names. It also skips files that start with `solutionlog_` or end with `.json`, and the rest of the body depends on `lastModified`. None of that logic needs the index. The counters are just boilerplate, so enhanced for-each loops over `dirs` and `files` say the same thing more directly.

The behaviour has to stay exactly the same. The inner loop keeps its existing `files != null` guard. The outer `dirs` array has no null check today, and the indexed form would fail on a null array just as for-each does, so the rewrite does not change that edge case. Ordering is unchanged because both forms walk the array in index order. A test should confirm that the same files are deleted and kept: serverlog, non-numeric directories, solutionlog files and .json files must all be left untouched.